Coroutine lambdas such as SendVoiceMessage rethrow a failed resume result through a helper called ResultChecks. They should use the standard Kotlin library's own failure check, so that behaviour follows the runtime and we stop depending on an unclear project-local copy.

Today invokeSuspend in SendVoiceMessage first casts the scope, then calls ResultChecks.throwOnFailure(obj) before it touches uiState or enters the compare-and-set retry loop. The comment there says the intent is to rethrow a failure the coroutine was resumed with before any state changes. kotlin.ResultKt.throwOnFailure does exactly that in the standard runtime. So I am switching to it and adding the kotlin.ResultKt import. The call stays in the same place, so the ordering guarantee is unchanged. I am leaving kotlin.Result.Failure imported.

The same swap is needed across the other coroutine lambdas, including every case in SwitchableSuspendLambda, plus imports in MainScreenSuspendLambda and the others. After that I still need to check whether ResultChecks has any callers left. A test should resume SendVoiceMessage with a failure result and assert that the exception propagates while uiState is left unchanged.